The lazy creation of the slim and wide ghost player models in DodgeGhosts is cluttered: each carries an "unchecked" warning suppression and a throwaway local variable, though nothing unchecked happens. We want the cached models built directly with identical behaviour, so the code is easier to read.

Right now each branch of the getter builds a PlayerModel<AbstractClientPlayer> from the baked PLAYER_SLIM or PLAYER layer, passing true or false for slim arms. It assigns the model to a local m that carries @SuppressWarnings("unchecked"), then copies m into the slim or wide field. The constructor is called with the diamond, so there is no raw type or cast that could raise an unchecked warning. The annotation hides nothing and only adds noise, and the local exists only to hold it. I'll assign the new model straight to the field. The diamond then infers the type from the field, which is probably declared PlayerModel<AbstractClientPlayer>. I should still check that declaration so inference does not change.

Behaviour must stay the same. Each variant is baked once, on first request. isSlim still picks the layer and the arm flag, and later calls return the cached instance. A test should check that repeated calls with the same flag return the same object, and that the slim and wide results are different objects built with the matching arm setting.